Loading more items in the big free list can pull the wrong data. Load-more decides between the unfiltered list and a search by reading whatever is currently typed in the search box, not by what the shown list came from. If the user edits or clears the box without submitting, the next page comes from a different query and gets mixed into the current list. Load-more should always continue the list that is actually on screen.

Right now the load-more handler closes the indicator and then checks search.getText(). If the trimmed text is empty it calls initpost1(), and otherwise it calls searchpost1() with the untrimmed text. So the query that is paged depends on the box's live contents, not on the query that produced the displayed data. I will store the search term of the shown list in a field, searchText. The search success handler sets it to the search string when the response code is "200". The unfiltered load sets it to null where it sets page = 2. Load-more then pages searchText, or the unfiltered list when searchText is null. Recording the term only on success, and not when a request is sent, means a failed search leaves the old list and its term paired.

There is one edge case. If nothing has loaded yet, clubadapter is null and there is nothing to append to, so load-more returns early after closing the indicator. A test should type a new term without submitting, trigger load-more, and check that the request uses the earlier term. It should also check that clearing the box still continues the search that is shown.